The network DTO serializers, such as the one for CallReminderResponseDto, report decoding failures through project-local helpers that are not part of kotlinx.serialization. Callers cannot count on catching the library's own exception types for an unknown field or a missing required field. Decoding errors should surface as kotlinx.serialization's standard exceptions, the same way in every DTO.

In CallReminderResponseDto the $serializer's deserialize loop handles any element index other than 0 by calling FieldIndexErrors.throwUnknownField(index). It then has a `return null` after that call, which only matters if the helper does not throw. The synthetic constructor checks `1 == (mask & 1)` for the required reminder field. When the bit is missing it calls MissingFieldErrors.throwMissing with the mask, the expected value and the descriptor, followed by `throw null`. These helpers come from an unclear local package. Whatever they throw is not guaranteed to be UnknownFieldException or MissingFieldException, so error handling built on the library's types may not match.

My plan is to throw UnknownFieldException(index) directly in the decode branch, which also removes the `return null` fallback. In the constructor I call PluginExceptionsKt.throwMissingFieldException with the same mask, required bits and descriptor. I keep `throw null` after it because the compiler cannot see that the call never returns. The imports change to match. CallReminderListResponseDto, CallReminderDto, CallReminderRequestRequest and WithdrawalDto get the same treatment so every DTO behaves alike, and other serializers probably need a look too. Tests should check two things: an unexpected index raises UnknownFieldException, and input without "reminder" raises MissingFieldException naming that field.